In the suggestion list, only the very first section title ever bound gets no top padding. Once headers are recycled or the list refreshes, the real top title can show the 20dp gap and another title may lose it. The title that is actually first should always sit flush at the top.

Right now `isFirstTitle` is an adapter-wide flag that starts true and is flipped to false the first time any header is bound. After that, every later bind gets 20dp of top padding. That holds only if the first header is bound exactly once and first. When the list is scrolled back up, rebound after a data refresh, or rebuilt with a recycled view holder, the real first title gets the 20dp gap. The zero padding is a one-shot that never resets.

I'll decide it from the holder's position on each bind instead. It is the first title when `holder.getLayoutPosition()` equals `getHeaderLayoutCount()`, meaning the first data row just after any adapter header views. The field stays, but I reassign it on every header bind, and I update its doc comment to match. Because padding is set in both branches, a recycled view can't carry over stale padding. A test should check that the top title still has zero padding after scrolling away and back, and after new data is set.